The live event detail view model imports several types under misleading aliases. SessionFactory is imported as FeatureComponent, QuickbetPlacement as EventDetailPresenter, ErrorMapper as DetailsConfig, and ScreenFlows under three different names. Anyone reading the constructor or the state setup sees names that don't match the real types. That makes the class hard to follow and hard to search, and it hides that three "different" helpers are really one object. The class should refer to every imported type by its own name, with no change in behaviour.

Right now the file pulls in eleven types from the unnamed package, and each gets an alias that suggests a different role. SessionFactory becomes FeatureComponent, SessionModel becomes EventPreloader, Holder becomes ScreenHandlerFactory, ResourceStringProvider becomes ResourceLoader, NavigationTarget2 becomes ScreenName, and QuickbetCart becomes PageType. UntilCancelled shows up as SuspendBlock. ScreenFlows is imported three times, as ComposeUiUtils, SharedDefaults and Dispatchers2. The stateFlow setup then calls ComposeUiUtils.stateIn, reads SharedDefaults.defaultPaddingSpec and Dispatchers2.Default. To a reader those look like three collaborators, but they are all the same object.

The aliases are the whole problem. They tell a story the code doesn't back up. "Dispatchers2.Default" reads like a coroutine dispatcher and "EventDetailPresenter" reads like a class written for this screen. Neither impression holds. Someone who searches the project for FeatureComponent or PageType finds only this file, and someone who searches for SessionFactory or QuickbetCart finds only the import line in this file.

The fix is to drop every "as" clause, import each type once under its real name, and use those names at each use site. ScreenFlows collapses to a single import. I could instead rename the types themselves to the friendlier alias names, but that would touch other files. This is meant to be a one-file cleanup, and the alias names aren't accurate anyway. Keeping a few aliases that seem harmless would only leave the same confusion in part of the file.

The use sites to update are the constructor parameter types for component, preloader, detailsConfig, screenHandlerFactory and resources. The public parameter names stay as they are, so call sites that use named arguments don't break. The other sites are the EMPTY_STATE reference in savedState, and the EventDetailLive target passed to screenHandlerFactory.create and to the presenter. The presenter's construction changes, along with its page-type argument QuickbetCart.LiveEventDetails. Last are the three ScreenFlows references in stateFlow and the UntilCancelled block passed to j36.M in observeEvents.

The public property presenter keeps its name, and so does its type, because an alias was never a separate type. Consumers that read it as QuickbetPlacement are unaffected. I still need to check that no other file reached these types through names this file defined. Kotlin import aliases are file-local, so that shouldn't be possible, but it's quick to confirm with a search. I also need to make sure nothing else in the file used the old alias names. A leftover would fail to compile, so the build will catch it.

There is no behaviour change to test. The existing tests for this view model should pass unchanged. If any test is worth adding, it should pin down two things: stateFlow still starts with the same defaultPaddingSpec and Default values from ScreenFlows, and savedState still starts from LiveDetailsSavedState.EMPTY_STATE. A clean compile plus the current tests is the main check.